The bar chart drawer pulls the measured label size and the bar colour straight out of object fields instead of going through the accessors the rest of the drawing code uses. That leaves it tied to how those objects happen to store their data, and the gradient-bar path reads colour differently from the solid-bar path in the same loop. The chart should measure label widths and derive bar alpha the same way everywhere. The widest-label calculation, the "value label fits inside a bar" decision and the gradient-bar alpha must all give the same results as today.

Today the drawer measures each axis label with Z0.N_2_S.a and keeps the largest one. It takes the width from the top 32 bits of the packed size, read directly as the result's `.c` field. With no labels, the result stays null. The value-label check, which sets `z`, does the same for the formatted label of the highest bar. It compares that width against the slot width `f2` minus 6 dp. In the bar loop, the gradient branch gets alpha from `((Color) allBarColors.get(i6)).a`. The solid branch right next to it already goes through GraphicsStubs.colorValue. Those raw field reads are the problem. They assume a particular layout of the measured-text result and of the Color object, and the two branches of one loop disagree on how to read a colour.

I will route the size read through the Z0.L_2_S.c accessor and keep the `>> 32` shift, so the width extraction and the `<=` comparison mean exactly what they did. For alpha, I pass the list element to GraphicsStubs.colorValue, drop the cast, and hand the result to GraphicsStubs.alpha. That makes the gradient branch match the solid branch. The alternative would be to keep field access and add casts, but that keeps the drawer coupled to internal storage, which is what I want to get away from. The null result for an empty label list and the max-by-compareTo loop stay as they are.

Other places that read `.c` off a text layout result, or `.a` off a Color, probably need the same treatment, so I'll search the chart code for them. A test should check three things. The widest-label width should equal the maximum measured width. The fit check should hold when the label width is exactly `f2` minus 6 dp and fail one pixel above that. A gradient bar's alpha should match the alpha of its colour.